The video dialog crashes in two situations. The first is when the system recreates it, for example after a rotation or after the process is killed and restored, because the video's URI is lost. The second is when the video cannot be opened by the player, for instance because of a bad or unsupported file. The dialog should survive recreation, and it should close quietly when playback cannot start instead of crashing the app.

Right now `newInstance` only writes the URI into the `videoUri` field. When the fragment manager recreates the dialog, it calls the no-arg constructor, so `videoUri` comes back null. In `surfaceCreated`, the call `MediaPlayer.create(requireContext(), videoUri, surfaceHolder)` can then return null, and `MediaPlayer.create` also returns null whenever preparation fails. `mediaPlayer.start()` then throws. `surfaceDestroyed` also calls `release()` on that same possibly-null player.

The standard fix is to keep the URI in the fragment's arguments Bundle, since the framework restores arguments for me. I could save it in `onSaveInstanceState` instead, but arguments already cover the first creation and the restore, so that path isn't needed. I'll read it back in `onCreate`, guarded against missing arguments, and I'll keep assigning the field directly in `newInstance` too. Separately, I'll null-check the result of `create`. On failure I'll call `dismiss()` and return before `start()` and before posting `progressUpdater`, and `surfaceDestroyed` will only release a non-null player. Other places that use `mediaPlayer`, such as `progressUpdater` or `surfaceChanged`, probably still need a look for null handling. A test should rotate while the dialog is open and check that playback resumes. It should also open an unplayable URI and check that the dialog dismisses without an exception.